When a user answers a survey question, confirms it, and then leaves the survey (presses back) while the answer is still being sent, the app can crash once the send completes. This happens both on a multiple-choice page and on the last page, an open question, whose answer would normally end the survey. The answer should still be saved, the "answer sent" success toast should still appear, and nothing should crash. The end-of-survey dialog is not needed once the user has left. The user should be able to go back in and carry on.

Right now both question fragments, MySurveyPageQuestionFragment and MySurveyPageQuestionOpenFragment, send the answer and handle the result in a callback. In that callback they build the success or error toast with the fragment's own getString. MySurveyPageQuestionFragment also posts runnables that call getActivity().getWindow() to set and then clear FLAG_NOT_TOUCHABLE around the activity indicator. Both fragments can also call openSurveyCompleted, which builds an AlertDialog. If the pager has been destroyed before the callback runs, the fragment is detached. Fragment.getString then fails, and getActivity() returns null. So the late result crashes the app instead of just reporting success.

My fix is small and local. The toasts use mContext.getString, because the fragment already holds mContext and uses it for Toast.makeText. The window-flag calls run only when getActivity() is not null: once the user has left, there is nothing to block or unblock. openSurveyCompleted returns early when the fragment is not added, since an end-of-survey dialog makes no sense after leaving. I could cancel the request in onDestroy instead, but the answer has already been accepted and saved. Dropping the callback would also drop the success toast the user should still see.

For the test I need the timing to be exact. I confirm the answer and press the dialog's positive button. Then I run main-looper tasks one at a time until the user's rows in BK_SURVEY_ANSWERS reach the expected count. Only then do I pause, stop and destroy the pager, and idle. At that point the answer is stored, but the app has probably not yet heard back. After that I assert that ShadowToast showed the success string.

The test covers both paths. First, a single answer on the first page (1 row). Then I go back in from home and move to page 1. I answer the remaining questions, type text into the open question on the last page, and leave while that final answer is sent (4 rows in total). That reaches the openSurveyCompleted path that ends the survey.